Several fragments and dialogs, including the daily-tool screens, the flower fragment and the red-packet withdraw dialog, look up their layouts, view IDs, strings and drawables through a class named hfdx3 instead of the resource class that the build generates for their module. Those references probably do not resolve to the real generated resources, so these screens cannot build or cannot find their views, text and icons. Each screen should use its module's own generated resources and look and behave exactly as it does now: same layout, same views, same titles, icons and backgrounds in the same order.

Right now the fragment aobhs0 imports com.alipay.sdk.dailytool.hfdx3 and uses it for everything resource-related. getContentLayoutId returns hfdx3.layout.pub_identify_4_fragment_daily_tool. findViews looks up the RecyclerView by hfdx3.id.rv_content. The three parallel arrays, titleResIds, bgColorResIds and iconResIds, hold hfdx3.string and hfdx3.drawable constants. I'm not sure why the class is called hfdx3. The resource names themselves (pub_identify_ruler, pub_identify_4_rule and the rest) look like ordinary Android resource names, so I think the holder class is the only part that is wrong. These lookups should go through the R class that the dailytool module generates.

The direct fix is to import com.alipay.sdk.dailytool.R and swap every hfdx3 qualifier for R, keeping each resource name unchanged. I'm not adding an hfdx3 shim class that forwards to R. That would be one more file that has to be kept in sync with the resources by hand, and in a library module the R fields may not be compile-time constants anyway, so a copy could quietly go stale. Using R directly lets the build tooling check every name.

The same pattern shows up in other classes, and they need the same treatment. djkvebxot2 and ejt1 both import the dailytool hfdx3. FlowerFragment uses it for its layout and for iv_btn, tv_answer and rv_content. injjvp2 imports com.alipay.sdk.identify.ui.hfdx3, so that one has to switch to com.alipay.sdk.identify.ui.R and not the dailytool R, because its resources live in a different package. I'll search the whole project for any remaining hfdx3 references. Every name I keep also needs to exist in the target R; if one is missing, the build will report it, and that's the point of the change.

There is one ordering point. In these fragments the title, background and icon arrays are indexed together, so the order has to stay exactly as it is: ruler, protractor, mirror, flashlight, counter in aobhs0. I'm not reordering anything, only changing the qualifier. For testing, the main check is that the modules compile. Beyond that, a fragment test should confirm three things. First, the layout inflates. Second, findViewById for rv_content returns a non-null RecyclerView. Third, the first adapter item shows the ruler string with the rule icon, which catches any accidental misalignment of the arrays. A similar check on the withdraw dialog should confirm that iv_close, tv_money, rv_content and tv_withdraw all resolve.